The billboard item delegate in the discover search list no longer fits the shared code around it. The adapter-delegate base class, the analytics and exposure helpers, the router, the text-bullet utility, the generated view binding and the Sensors auto-track helper have all moved to new names or packages, so this delegate fails to build. Port it to the current APIs without changing what users see. The same title, images and head badge should render, tapping should open the deep link, and the DL_SILC exposure and click events should be reported exactly as before.

This delegate currently overrides createViewHolder, isForItem and bindViewHolder on AdapterDelegate. It inflates ItemBillboardBinding and registers a LocationProvider through AnalyticsTracker2. That provider returns DL_SILC while ExposureHelper reports the view as visible, and an empty string otherwise. On click it navigates with Router.build and sends a user-click event through AnalyticsEventBuilder and AnalyticsBuilder. It then calls SensorsDataAutoTrackHelper from the sdk package and AnalyticsTracker2.trackClick. Every one of these names now belongs to an older API. The sibling delegates in other modules are moving to onCreateViewHolder, isForViewType and onBindViewHolder and to the byanalytics TrackingHelper and ViewLabelProvider. This file has to follow them or it will not compile against the new base class.

The fix is a straight port with no redesign. I could wrap the new helpers behind the old names with a local shim, but every neighbouring delegate is being rewritten to call the current API directly, so a shim here would be the odd one out and would need its own maintenance. The mapping is as follows. TrackingHelper.registerObjectHandler with a ViewLabelProvider whose label(view) replaces the location provider. TrackingHelper.tagViewHolder replaces attachViewHolder, and TrackingHelper.trackClick replaces the old trackClick. ByRouter.dispatchFromDeeplink(...).navigate replaces Router.build(...).navigate. TrackingBuilders.track and TrackingBuilders.userAction replace the two analytics builders. TextBulletUtils.span2TextBullet(title).create() replaces TextBulletFormatter.format(title).build(). SensorsDataAutoTrackHelper now comes from the autotrack.aop package.

The binding class is now BillboardItemBinding, and its view ids have changed as well. tvTitle becomes titleText and ivItem becomes mainProductView. ivSubItem1 to ivSubItem3 become subProduct1View to subProduct3View, and ivHead becomes badgeView. I have to map each image to the right slot so the main, sub and head images don't swap. The layout file behind the binding probably needs a check to confirm those ids exist with those meanings.

The one semantic point is visibility. The old check was ExposureHelper.isVisible(this, view), which took the location provider object, since `this` there refers to the anonymous object rather than the holder. The new isVisibleToUser(view) takes only the view. It is probably equivalent for an item view, but I should confirm it gives the same result for partly off-screen items. If it does not, the DL_SILC exposure counts will shift.

The rest of the behaviour stays as it is. isForViewType still uses getOrNull, so an out-of-range position returns false instead of throwing. The bind step only loads the main image when itemsList is non-empty. It fills three sub-image slots and passes null URLs when fewer than three entries exist, and it loads the head image only when a URL is present. Navigation and the click event still need a non-empty deep link, while the Sensors and TrackingHelper click calls run on every tap. The reported index stays 1-based. The comment in onBindViewHolder still mentions isForItem, so I should update it to the new method name while I am here.

Tests should pin down several things. isForViewType should accept only a Products that has a search board, and it should return false for null lists and out-of-range positions. Each image URL should land in its matching view, and missing sub-items should produce null loads. The label should be DL_SILC when the item is visible and an empty string when it is not. A tap with an empty or missing deep link should skip navigation and the user-click event but still call both click trackers. A tap with a valid deep link should navigate and report the 1-based position.